The binding classes and several Kotlin screens look up view, layout, string, colour and attribute ids through hand-kept holder classes such as app.res.ViewIds, app.res.LayoutIds and the res.* variants. These duplicate what the build already generates for com.valvovel.losebellyfat. They can drift from the real resources, and they split id lookups across two package roots. Id references should come from the project's generated resource class, so that each binding keeps looking up the views it looks up today, in the same order, and so that no separate id table has to be kept in sync.

ChartSummaryBinding binds an already inflated card. Inside the labelled missingId block it looks up eleven children in a fixed order: the summary image button, the button, the LineChart, the divider, then summaryTextOne through summaryTextSeven. Each id comes from app.res.ViewIds. The first lookup that returns null breaks out, and only that id is reported. The code itself is sound. The weak point is the id source, a separate holder whose values have to match the resource ids the build generates.

My plan is to import com.valvovel.losebellyfat.R and replace each ViewIds.x with R.id.x, keeping every name. I considered the other route that sibling Kotlin files take, aliasing R.id as ViewIds in the import. That would leave the Java bodies untouched. Java has no import aliasing, though, so the binding classes have to spell out R.id. The qualified form also makes it plain at each lookup that the id is a generated resource. The names stay as they are, so the order of lookups and the report-first-missing behaviour do not change. The divider stays typed as a plain View, so any view class under that id still passes.

The edge case I care about is name coverage. Every field the holder exposed, such as summaryTextSeven or divider, has to exist as an id in the layouts, or compilation fails. A compile failure is at least better than a silent mismatch. The divider id is shared with ChartDetailBinding, so it has to resolve to the same R.id entry in both. The same swap applies to CardListBinding, NestedScrollCardBinding, FabPairBinding, RadioScrollViewBinding and AppBarListBinding, where the LayoutIds uses in inflate also become R.layout. The Kotlin screens get the import aliases. After that, the old holders probably have no users left, which is worth checking before deleting them.

A test should inflate the summary card and confirm that bind returns a binding whose fields are non-null. It should also remove one child, for example summaryTextThree, and check that the exception names that id and not a later one.